In the staff directory, the SUPPORT filter shows people who already appear under TEACHER, DRIVER or ADMIN when their role is named "शिक्षक", "चालक", "director" or "owner". Each person should land in exactly one category, so SUPPORT should show only staff who match no other role.

Today the SUPPORT branch lowercases `staff.roleName` (null becomes "") and keeps anyone whose role lacks "teacher", "driver", "admin" and "principal". The existing comment says the other branches also match "शिक्षक", "चालक", "director" and "owner", but SUPPORT does not test those words. So a role like "director" passes the SUPPORT test and shows up twice. The fix is to make SUPPORT exclude every keyword the other branches test, which means checking the Hindi words and "director" and "owner" as well.

I could have SUPPORT call the other branch predicates instead of repeating the words. That would stop the two lists drifting apart. But the branches live inline in this `when`, so I keep the small explicit negation here. I still need to check the TEACHER, DRIVER and ADMIN branches to be sure my list matches theirs exactly. A null or empty roleName still lands in SUPPORT. A test should check that "director", "owner", "शिक्षक" and "चालक" roles leave SUPPORT, and that a plain role like "cook" stays.